Block placement and NBT reads across the mod pass bare integers such as 3, 2, 10 and 4 as update flags and tag types. A reader has to remember what each number means, and comments have to explain them. Replace these magic numbers with the named Minecraft constants so the intent is clear. Behaviour should stay exactly the same.

In the world degradation handler, every `level.setBlock` call passes the literal 3. That covers the surface replacement, the cobblestone cross placed on top, and the water, seagrass or kelp turned into blood blocks. The value 3 means neighbour updates plus client sync, which is what `Block.UPDATE_ALL` names. The portal teleporter has the same literal and a comment explaining it. The horror events use 2 for client-only updates. SanityData and SanitySavedData pass raw tag type ids (3, 4, 10) to `contains` and `getList`.

I'm swapping each literal for the named constant with the same value: `Block.UPDATE_ALL`, `Block.UPDATE_CLIENTS`, and `Tag.TAG_INT`, `TAG_LONG` and `TAG_COMPOUND`. I'm not wrapping setBlock in a helper, because the constants alone make each call site readable. Files that lack the imports need `Block` or `Tag` added; this one probably already imports `Block`, but I'll check. Comments that only decoded the numbers get trimmed. Nothing changes at runtime, since the constants equal the old values. The useful checks are that it compiles and that existing saves still load sanity fields and player lists.